The friends fragment builds its module-themed layout inflater through a helper in the common resources library that is being replaced. That helper is going away or being renamed, so this screen has to move to the library's current way of getting a themed inflater. The fragment must still inflate its layouts with the IM module theme whatever the host app's theme is.

Today `onCreateView` in `FriendsNewFragment` ignores the inflater it is passed. It asks `StyleUtils.getThemeLayoutInflater(getActivity(), R.style.im_chat_IMModuleTheme)` for an inflater wrapped in the module theme, then inflates `im_chat_fragment_friends_new` with it. The comment above the call says why: module styles have to apply no matter which theme the host activity uses. The common res package now offers `ThemeContextHelper.createThemedInflater` for this, so I'm moving the call over and keeping the same arguments, the activity and the module style. I considered going back to the passed-in inflater, but that would drop the module theming the comment asks for, so I'm not doing that.

Only the import and that one call change in this file. Other fragments in the module that still use `StyleUtils` probably need the same swap, and I still need to check that. A test should confirm that the inflated views resolve attributes from `im_chat_IMModuleTheme` under a host theme that differs from it. It should also confirm that the list view and the empty view are still found.